Registration and login have three gaps. A confirm password that differs only in letter case is accepted, and a real mismatch gives no message. Signing in with an email but no password does not fail straight away. The uploaded profile image folder is not reliably named after the email typed in the form. Each should behave correctly.

Today the register screen compares the two passwords with equalsIgnoreCase, so "Kestrel9" passes as a match for "kestrel9". When the passwords really differ, it returns without telling the user anything. I am making the comparison exact and showing a "Passwords do not match" toast. The image upload builds its folder name from Login_Credentials.Email, which is only set when Register is tapped. Because the picture is usually chosen before that, the folder takes a stale or empty value, so I am naming it from the email field instead. On the login screen, an empty email or password goes to the asynchronous sign-in. I want it to fail at once with "Login failure." so the result does not depend on a later callback.

In the account tests I want to pin down three things. The volunteer's image URL should contain "/images/asha_at_example_dot_org_", which shows the folder comes from the typed email. A confirm password that differs only by case should produce "Passwords do not match" before the correct one goes through. Clicking login with an email but no password should toast "Login failure."